The settings screen is still built on the in-house helpers the project is retiring: the homegrown deferred-task class, the list-building utility, the `get2`/`set2` preference accessors, and the old shortcut and icon-pack method names. The app model, home screen and password screen are moving to Bolts tasks and Guava collections at the same time, so settings has to follow or the build breaks.

Settings should behave exactly as before. That covers icon pack and icon shape selection, bedtime and wakeup times, and the app-lock password flow. It should simply use the same libraries and accessor names as the rest of the app.

Right now this activity loads icon packs with `DeferredTask.callInBackground` and applies the result through `onIconPacksLoaded`, which takes a `DeferredTask<List>` and runs on `DeferredTask.UI_THREAD_EXECUTOR`. It builds lists with `ListFormatter.newListOf` and `newListFrom`. Every preference is read and written through `get2()` and `set2()`. The icon pack manager is fetched with `getShortcuts().getIconPackManager()`, and after a shape or pack change it calls `getShortcuts().reload()`. The app model, the home screen and the password screen are being moved to Bolts `Task`, Guava collections, `Supplier` and `EventBus` in the same step. That leaves this file pointing at names that are going away.

I could leave thin shims so the old names keep compiling. That would keep two parallel helper layers alive just to spare one file, which defeats the point of the migration. So I'll change the call sites directly. `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)` keeps the same shape as before: the packs are loaded off the UI thread and the result is applied on it. This also matches how `LauncherModel` now posts its continuations. `onIconPacksLoaded` only needs its parameter type changed to `Task<List>`, and `getResult()` reads the same way.

For the lists, both former helpers map onto `Lists.newArrayList`, once with the one-element array holding `packManager.defaultPack()` and once with the `values()` collection from `loadPacks(true)`. Both overloads return a mutable `ArrayList`. That matters here, because the dialog code calls `addAll` on the result and `loadIconPacks` calls `Collections.sort` on it. The preference accessor rename from `get2`/`set2` to `get`/`set` is mechanical. I should still confirm in the preferences class that the new names keep the same storage and defaults.

Two renames need more than a search-and-replace. `getIconPacks()` should hand back the same `IconPackManager`; the home screen already calls `getIconPacks().loadPacks(true)`, which supports that. `invalidate()` replaces `reload()` after a shape is picked in `onShapeSelected` and after a pack is chosen. I need to check that it still forces icons to be rebuilt with the new mask or pack, and doesn't just mark something stale that no one re-reads. Otherwise the new choice wouldn't show until the next restart. The ordering in the pack case stays the same: the package name is stored, the summary is updated, `deactivateOthers` runs, and then the shortcuts are invalidated.

A few edge cases stay as they are. If the loaded pack list is empty, `onIconPacksLoaded` returns early and leaves the preference untouched. An empty or non-matching stored pack leaves `activePack` null, as before. In `onTimePicked` the preference is a raw `Preferences.Preference`, so `set(timeOfDay.toMinutes())` goes through unchecked. That was already the case with `set2`, but the new `set` signature has to accept it. The rest of the pieces the same swap needs (the model, the home screen, the password screen and the dependency setup) are changing alongside this file.

A test should pin down the behaviour rather than the libraries. Choosing a pack should store its package name, set the summary to its label, and lead to refreshed icons. Choosing a shape should store `shape.name()` and close the dialog. Picking a time should store the value from `toMinutes()`, and reopening settings should show the same formatted summary. Confirming a new password should persist it, and cancelling with no stored password should uncheck app lock. The pack list should be sorted, with the default pack first in the picker. When no packs load, the icon pack preference should not be touched.